When a hardware volume key is pressed in TuRadioInfo, the volume seek bar shows the volume from before the press, so it is always one step behind. The bar and the music stream volume should move together on each press, with the system volume panel still appearing.

Today onKeyDown, for VOLUME_UP or VOLUME_DOWN, rebuilds volumeBar from audioManager.getStreamVolume(STREAM_MUSIC) and then passes the event to super. The system only changes the volume after that, so the bar shows the old value. I'll have the handler step STREAM_MUSIC itself, using adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI so the volume panel still shows. Then it fills the bar from the new value and returns true, so the key is consumed and the system does not change the volume a second time. Reading the volume after a delay would be fragile. The comment needs updating too.

In the test, with the stream at 7, a VOLUME_UP press should leave both the stream volume and the bar progress at 8. The DIARIO branch of the test also gets an empty FONDOOK pref set before that activity is built. Other fragments and tests change alongside this, and their fixes are separate.